The shared listener adapters, DelegatingCallback and MapLongClickAdapter, are hard to read and maintain. They implement interfaces with unclear names like t1_2 and t0_2.b_2. They override one-letter methods such as c() and d(), read a field called d on a scope object, and call p_2.k for the connectivity check. The goal is for these adapters to use the real Sentry and app types and well-named methods, so their intent is plain, callers and tests can rely on meaningful signatures, and behavior stays the same.

DelegatingCallback is a catch-all adapter that casts a single delegate to whatever each interface needs. Today, c() returns the SentryOptions cache directory path as an Object. d(s1_2) stores the scope's d field into an AtomicReference. The refresh path calls p_2.k(view.context) to decide whether to reload the post list or hand off to the callback. MapLongClickAdapter has its own c() returning the outbox path. None of these names say what they mean. That is the whole problem here, so the work is renaming, not changing logic.

I'll switch the Sentry pieces to their proper types. t1_2 becomes ScopeCallback, with run(IScope) storing it.getUser(). t0_2.b_2 becomes SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath, with getDirPath() returning a String. Both adapters implement that dir-path interface, and they must keep returning the cache path and the outbox path respectively. ValueProvider also declares c(), so its method has to become getDirPath(): String? too. Otherwise DelegatingCallback's single override won't satisfy both interfaces. Its doc comment should then describe a directory path. The connectivity check becomes BaseFragment.hasInternet, which means importing core.BaseFragment and dropping the androidx.activity import. I'll keep the existing comment about the optional callback running before the unavailable state is shown.

I should probably look for other implementers or callers of ValueProvider.c() elsewhere in the project, since it is an interface. The tests should pin down three things. DelegatingCallback(options).dirPath must equal options.cacheDirPath, and MapLongClickAdapter(options).dirPath must equal options.outboxPath. Running the scope callback against a real Scope whose user is a User must place that same User object in the AtomicReference. The TaskCallback assertions in the same test move from a() to evaluate(), so that rename lands in the same pass.